In the IGoogleAdmob callback interface, the second integer on the ad lifecycle callbacks is named `code`. That suggests an error or status code, but callers actually pass the ad unit identifier. The parameter names should say what the value really is, so implementers handle it correctly.

IGoogleAdmob declares initAdFail, loadAdFail, onShowAd, loadAdSuccess, onClickedAd and close, each taking (int type, int code). Because the second argument is called `code`, anyone implementing the interface will probably read it as a result or error code, for example an AdMob load error. The intent appears to be the ad unit the event belongs to. I'll rename that parameter to `unitId` across all six callbacks so the name matches the meaning. onAdmobPreLoaded, onNativeAdOpen and closeRewarded keep their current signatures because they don't carry that value.

A parameter rename in a Java interface leaves the signatures and binary compatibility unchanged. Implementers aren't forced to follow, but I want their overrides renamed as well, and I want to check the call sites to confirm that what they pass really is a unit identifier and not an error code. If any call site does pass an error code, the rename would mislead, and that path needs correcting rather than relabeling. No behavior changes, so the only thing to test is that the project still compiles.